The habit reminder save callback still calls the hosting activity's helpers for showing a short message and for signalling that habit data was saved under their old names. The activities' helpers are being renamed across the project, so this callback needs to use the new names to keep building. What the user sees should stay exactly the same: the same texts, result codes and refresh after a successful save.

Right now RemindSaveCallback parses the reply into a ResultBean and branches on the result status. For status 1000 it calls activity.showMessage("设置成功!"), sets result 8 when sourceType is "HabitSettingActivity" or 9 when it is "ModifyHabitActivity", and then calls activity.notifySaved(). For 9999 it shows the memo and calls CommonUtils.clearUserData. Any other status, and onFailure, show "提醒设置成功!" and set the same result codes. The only problem is naming: the activity side is moving from showMessage to showToast and from notifySaved to sendRefreshHabit. The other callbacks make the same swap, for example ModifyHabitCallback and ModifyHabitResultRunnable, so these look like straight renames of the same helpers.

I only swap call names here. I do not touch the branching, the message strings, the result codes or the sourceType checks. The refresh call stays only on the 1000 branch. I still need to look at the activity to confirm that sendRefreshHabit does what notifySaved did, and that no other caller of the old names is left. A test should check three things: a 1000 reply triggers the refresh exactly once with result 8 or 9 as before, a 9999 reply shows the memo and clears user data, and the other paths and failures still show the same text.